The meeting selector dialog has fallen out of step with the shared app bar, text style and day-tab components it uses, so it no longer builds against them. Separately, each day tab is meant to get its own date view model, but tabs that fall in the same year appear to end up sharing one, so their timelines can mix. I want the dialog building again and every day tab keeping its own state.

The dialog calls `BratalioAppBarWithTitleRes` with `onNavigationClick`, `actionContent`, `showNavigationIcon` and `showDivider`. It reads `TextStyles.textRegularExtraBold()` as a function and passes `uiModel`, `model`, `isTabVisible` and `selectedMeetingId` to `MeetingSelectorTab`. These shared components have probably moved on. The app bar now seems to take `onBackClick` and `actions`, with the back icon and divider no longer configurable per call. The text style is read as a property. The tab expects `day`, `viewModel` and `selectedMeetingID` and no longer has a visibility lambda. I still need to confirm the new app bar's defaults keep the back icon and the divider that this dialog explicitly turned on. Dropping `isTabVisible = { true }` should not change behaviour, since the lambda always returned true.

The real bug is the `hiltViewModel` key. The comment says tabs with equal keys share one `FormIndexDateViewModel`, but the key is built from `tab.date.Y()`, which probably gives only the year. So every tab in the same year gets the same instance. Keying on `tab.date.toLocalDate()` gives one distinct key per calendar day and drops any time-of-day part, which is exactly the per-tab uniqueness the comment describes. A test should open the dialog with several days in one year, switch tabs, and check that each tab keeps its own meetings and that the selected meeting stays highlighted.